When a setting is cleared, for example by a reset to defaults or by removing the stored value, the keyboard's cached settings fall to the wrong values. Sound and double-space period switch off, voice input hides, learning new words and auto-capitalization stop, the theme jumps to an unexpected one, and sound volume, vibration duration and long-press delay drop to zero, which can make long-press fire at once. After such a change, each setting should come back to its normal default, the same value a fresh install gets, so that resetting settings does not quietly change how the keyboard behaves.

The preference-change listener in AppSettings re-reads a single key whenever that key changes and stores it in the cached fields. The fallback passed to each getter is what the cache receives when the key has no stored value, which is exactly the case after a key is removed or the preferences are cleared. Right now those fallbacks are placeholders: `String.valueOf(8)` for the theme, `false` for every boolean, and `0` for every int. As a result, a cleared `longPressDelayKey` leaves `longPressDelay` at 0 and a cleared `soundVolumeKey` leaves `soundVolume` at 0, which are not the app's real defaults.

I want each fallback to equal the real default: theme 13, double-space period on, sound on, volume 50, vibration duration 25, long-press delay 500, voice input on, learn new words on and auto-capitalization on. Vibration stays off by default, so `vibroKey` keeps `false`. I should check these values against wherever the defaults are also set, probably the preference XML and the initial load of the cache. If they differ, the cache and the settings screen will disagree again. I am not restructuring the listener or moving the defaults into shared constants now. The goal is to make the values correct without changing how the listener dispatches.

There are a few edge cases. The theme is stored as a string and parsed with `Integer.parseInt`, and a non-numeric value still throws `NumberFormatException` with nothing catching it. A missing key now parses "13" without trouble, and I leave the malformed-value path as it is. Voice input has no cache field, so for it the fallback decides what `ShowHideVoiceInputEvent` broadcasts. A cleared key should now show voice input instead of hiding it. `ThemeManager.selectTheme` is called with the fallback id, so theme 13 has to be a valid id, and I should confirm that.

A test should remove each key in turn, or clear all preferences, while the listener is registered. It should then assert that the cached field, and for voice input the posted event, hold the defaults above. Vibration should still read false, and long-press delay and sound volume should not be zero.